The chat persistence and notification code passes chat records around as the album model type. Every chat DAO method, the push notifier and the chat tasks use an album-named class for one-to-one chat rows. This makes the chat code hard to read and easy to mix up with real album data. It is worse because several album fields are reused to hold chat columns. I want chat records to have a chat-specific model name everywhere they are stored, read, sorted or notified. Stored data, queries and behaviour must not change.

Right now every chat entry point in ChatDao takes or returns AlbumInfo2. That includes insertChatInfos, insertChatInfoIds, insertChatInfo, updateChatInfo, the chat file and photo node inserts, getAllChats, getUnreadChats, getChatsByFriendKey, getChatsMarkedExt1, getChatsWithFriend, updateChatExt1 and getChatFileNodes. The private helpers use it too: queryChats, putChatInfo, readChatInfo, getChatPeerQid, readChatPhotoNode and readChatFileNode. The same type flows out into ChatPushNotifier, ChatSyncTask, ChatSyncAndLoadTask, ChatListTask, ChatSortedListTask and ChatUploadManager. Nothing in these paths is about albums. The rows come from and go to the chat_info table.

The naming is a real hazard because of how the fields are mapped. putChatInfo stores the qid column from ownerName, sid from coverUrl, content_type from pageSize, and send_receive_type from itemCount. getChatPeerQid picks ownerName or ownerId depending on whether itemCount is 1. Anyone reading an "album info" with an itemCount of 1 will think about photo counts, not about who sent a message. A chat-named type at least tells the reader that these fields carry chat meaning. I am keeping the field mapping exactly as it is. Renaming fields would mean touching every reader and writer of these columns, and that is a larger, riskier change. I am only updating the putChatInfo comment so it names the chat type.

Java has no type alias, so the only options are a real type change or leaving things as they are. I am switching every chat signature, local variable, generic argument and allocation in ChatDao to ChatInfo. That covers the HashMap in getChatsByFriendKey, the ArrayLists in queryChats and the two reversal loops, and the plain allocation in readChatInfo. Doing it everywhere at once avoids a half-state where some methods take one type and some the other. In that state, passing lists between the notifier and the DAO would stop compiling.

The trickiest spot is readChatInfo. It builds either a ChatStatusCache, when ext1 is non-null and not "0", or a plain instance, and assigns both to one variable. That only compiles if ChatStatusCache is a subtype of the chat type. So the ChatStatusCache declaration needs a look and probably has to extend ChatInfo now. ChatUploadManager relies on the same relationship: it iterates getChatsMarkedExt1 and does an instanceof ChatStatusCache check before casting. ChatTimeComparator, which ChatSortedListTask assigns to a Comparator of the chat type, also has to be updated to that generic type. I also need to check whether any album-side code still wants the old class, before deciding whether to keep it.

Behaviour must stay identical. The SQL, the where clauses, the grouping by friend_qid in getAllChats, the create_time ordering, the 100-row limit in getChatsMarkedExt1 and the newest-first-then-reverse logic in getChatsWithFriend are all type-independent, and I am leaving them alone. The same goes for the -1 sentinel semantics of insertChatInfoIds and the synchronized pairing of insertChatFileNodes with getChatsWithFriend. The null-user and null-item guards in insertChatInfo also stay as they are.

A test should pin down the round trip. A chat written through insertChatInfo and read back through getChatsWithFriend should keep qid, sid, content_type and send_receive_type in the same fields. A row with ext1 set to a value other than "0" should come back as a ChatStatusCache instance, and a row with "0" should come back as the plain chat type. getChatsWithFriend should still return rows oldest first after the limit. insertChatInfos should still count only rows that received a non-negative id.